Several names in Session are misleading. The layout holder field is called `id`, and `onEditCommands` calls its parameter `operatorFactories` and its locals `classDescriptor` and `mutableList`, none of which describe what they hold. The names should match their roles so the code reads clearly, with behaviour unchanged.

Right now `onEditCommands` takes a list of edit commands. It reads the processor from `editor.processor` into a variable named `classDescriptor` and copies the incoming list into `mutableList`. It puts a `FinishComposing` at index 0, passes the list to `apply`, and hands the resulting `TextValue` to `onValueChange`. The field holding the `TextLayoutHolder` is named `id`. These names say nothing about their roles, so I'll rename them: the field to `layoutHolder`, and in the method `commands`, `processor` and `edits`. I'll also fold the separate declaration and assignment of the processor into one line. The copy stays as it is, because the comment says it keeps the caller's list untouched.

Renaming the public field `id` breaks anything that reads or writes `session.id`. I still need to search the project for those uses and update them. Parameter and local names affect no callers. Tests only need to confirm that behaviour is unchanged: `FinishComposing` is applied first, the caller's list is not modified, and the listener gets the processed value. A related rename, `zeroSpacing` to `defaultSpring`, happens in `Defaults`, and its test follows it.